The generated DAO classes in the vivinomodels package, UserRelationshipDao among them, are written against greenDAO types and methods that appear only under short, unclear names such as a_2, c_2 and f_2, with calls like db.a(...) and stmt.d(). Nobody can tell what they do without hunting down the definitions, and the classes are tied to that naming instead of greenDAO's public API. I want these DAOs to speak greenDAO's documented API directly. Table layout and stored values must stay exactly as they are, so existing databases keep working.

UserRelationshipDao extends a generic base, a_2<UserRelationship, Long>. Its constructors take an org.a.b.d.a_2 config. createTable and dropTable take an org.a.b.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then binds the id and the three boolean flags with stmt.a(index, value). The Properties holder declares four f_2 constants with ordinals 0 to 3. From their use, these map to greenDAO concepts: a_2 is the abstract DAO, the config is the DAO config, the db is the database wrapper, c_2 is the statement, and f_2 is a property descriptor. What each call actually does is unclear from the name alone.

The need is readability and a direct dependency on greenDAO's real API. So I point each reference at its greenDAO counterpart. The base becomes AbstractDao, the statement becomes DatabaseStatement, and the descriptor becomes Property. The config becomes org.greenrobot.greendao.internal.DaoConfig and the db becomes org.greenrobot.greendao.database.Database. For calls, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong. The mapping is one to one, which keeps the rewrite mechanical and reviewable. I could write thin adapter classes that keep the old names and delegate, but that would keep the unclear layer alive and add indirection for no benefit. A full regeneration of the DAOs is another route, but it risks drifting in column order or nullability. A straight rename leaves the SQL text, column order and ordinals untouched.

Edge cases sit in the binding. stmt.a was probably overloaded across types. Every call in this class binds a long: the Long id, unboxed inside the null check, and the booleans as 1L or 0L. So bindLong is the right target everywhere here. In classes that bind strings or doubles, I have to pick the matching typed method, not assume bindLong. The null id path must keep its behaviour. Because clearBindings runs first and the id is bound only when non-null, a missing id stays unbound. The INTEGER PRIMARY KEY column can then assign one.

This file has more than I'm touching in these hunks. readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides probably also use short names or overloaded calls, and they still need a look so that the class compiles against AbstractDao's real abstract signatures. The Cursor and SQLiteStatement imports stay. The sibling DAOs, ExpertReviewerDao, VolumeDao and ExpertReviewDao, get the same treatment. ExpertReviewDao also needs SqlUtils, Query, QueryBuilder and WhereCondition for its deep-join queries. DaoSession, DaoMaster and any callers that pass a config or database probably reference the same unclear types and must move in step, or the build breaks.

The comments in this class tie ordinals 0 to 3 to the column order, the bind indexes 1 to 4 and the readEntity offsets. I keep all three in sync and change none of them. The IF NOT EXISTS comment in createTable also stays accurate, since the constraint logic is untouched.

A test should create the USER_RELATIONSHIP table through createTable, twice with ifNotExists true, to confirm that the second run does not fail. It should then insert an entity with a null id and check that a key is assigned and written back. After that, it should read the row and confirm each boolean round-trips through 1 and 0, including mixed true and false values across the three flags. Finally, it should check that dropTable with ifExists tolerates a missing table, and that Properties ordinals line up with the cursor columns returned by a select.